Each response model exposes its typed JSON factory under the unclear name fromJSON_2, next to fromJSON. Callers can't tell what the "_2" means or which to use. The typed factory on ZBPaymentConfirm and its sibling models should carry a clear, descriptive name. Behaviour must stay exactly the same.

Today ZBPaymentConfirm has two static factories. fromJSON returns the base ZBFetchableResponse type so it fits a generic parser slot, and it just delegates to fromJSON_2, which builds the typed ZBPaymentConfirm and leaves confirmUrl as "" when the key is missing. The suffix tells nobody anything. I'll rename the typed one to parse. I'm not merging it into fromJSON, because fromJSON's return type is the base class and the generic slot probably relies on that signature.

The same pattern exists in ZBHall, ZBCheck, ZBReserve, ZBReserveState, ZBShowtime and ZbEvent, so I'll rename all of them together. ZbEvent's doc comment mentions fromJSON_2 by name, so it needs updating. ZBBusiness calls each fromJSON_2 in its isAssignableFrom chain, and those calls have to switch too. I still need to search the rest of the project for other callers. A test should check that parse and fromJSON give equal results, including confirmUrl being "" on an empty object.